Reply list rows that use the generic media layout sometimes show stale content. A file or link reply can show the icon, title or text from the message that used that recycled row before. Each row should show only its own message's details.

In the bind path of BingReplyListAdapter, messages are checked in order: video, then the other specific types, then sticker. Anything left over falls through to holder.setContentType(ContentType.MEDIA, message). After that, bindFile fills the row for a ChatFileMessage, and link details are filled in a similar way. The holder is recycled. If the per-type binders only set the fields they care about, or set some of them conditionally, then iconView, mTvTitle and contentView keep whatever the previous message left there. A message that is neither a file nor a link gets nothing set at all, so it keeps everything. I'm probably right that bindFile and the link path skip some fields, but that still needs a look.

I could make every binder set every field, but then each branch has to remember to do it. Resetting the three views once, right after setContentType and before the file or link binders run, covers every fall-through case in one place. Those binders then overwrite the views as needed. I'll also update the ordering comment to say that the MEDIA layout is emptied first. A test should bind a file message into a holder, rebind the same holder to a message with no icon or title, and check that the icon is null and both texts are empty.